The renderer in GamepadDrawingThread sets the button colour with the bare number -1, and its doc comment has to explain that this means opaque white. Readers should see the intent directly in the code. The colour itself must not change.

In Render, bgColor comes from MobileGamepadApp.settings.getThemeColor() on every frame, and cColor is set to -1. As a signed Android colour int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing in the code says so, and the doc comment spends a clause explaining the number. I want to use Color.WHITE from android.graphics, which means adding that import.

Color.WHITE is the same int, so drawing does not change. Once the constant is in place, the sentence about -1 in the comment can go. The rest of the comment stays: the theme colour is read each frame, and buttons are built with cColor still 0 and get both colours before drawing. This matches a wider cleanup of magic numbers and odd names, such as Activity.RESULT_OK in the Bluetooth client. No new test is needed. At most, a check that the button foreground is still opaque white.